The helpers that lay out a window, find the visible view showing a given text, and tap its nearest clickable ancestor exist only as private functions inside the main-shell test. Other tests now need to tap rows by their text, such as the Me tab's "消息" entry, so the helpers should be usable from any test.

MainShellTest has a private `view(root, text)` and a private `tap(activity, text)`. `view` measures the root at 480 wide, with an AT_MOST 4000 height, so that lists bind their rows. It then walks only shown children and returns the first TextView whose text matches. `tap` polls `view` through `TestSupport.waitUntil` and climbs parents until it reaches one with click listeners, then clicks that. HomeJobsTest now has to open messages through the Me tab's menu instead of the home header's message icon, which is hidden, so it needs the same tap.

I'll move both helpers into the `TestSupport` object. The finder becomes `shownView` and stays a plain function, because MainShellTest also runs it on a dialog's decor view. The tap helper keeps the name `tap` and can call `waitUntil` directly. MainShellTest then drops its copies, imports `TestSupport.tap`, and switches its `view` calls to `TestSupport.shownView`. The parent walk still assumes some ancestor listens for clicks, as it did before. The Me-tab messages test should pin down that tapping "消息" starts the list page.